Calls through HttpHelper can stall once a request comes back with a non-200 status. The error body is left unread, so its pooled connection is never returned, and a later call may wait forever. Failed answers should free their connections so that later requests still go through.

In each request path of HttpHelper, the body is read only when the status is HttpStatus.SC_OK. In connServerForResult the bytes go into strResult, the user-info path calls EntityUtils.toString, and the third method returns true. On any other status the code skips the entity entirely. With a pooled client, probably a connection manager shared across calls, an unread entity keeps its connection leased. After a few 404s the pool runs dry and the next call blocks. The fix I'm going for is to call EntityUtils.consume on the response entity in each else branch. That drains and releases the stream, and it accepts a null entity, so a bodiless error is fine too. I prefer this to aborting the request or building a fresh client per call, because it keeps the connection reusable and leaves the success paths alone.

The test server should send a real body on 404. The test then makes two failed calls and follows them with an /ok call under a timeout, so a leaked connection shows up as a failure instead of a hang.